The medicines screens still bind their views through Kotlin synthetic imports generated from the medicines_list_frag layout. The wider project is moving off that mechanism, probably because its compiler plugin is deprecated and blocks toolchain upgrades. NonUnitMedicinesFragment should stop relying on synthetic view access. It must behave exactly as it does now: the same labels and texts, the same disabled submit background, the same add and search-toggle handlers. The host activity's search box must stay optional. The same conversion is going through other fragments and activities, and this fragment should follow their pattern.

Today NonUnitMedicinesFragment reaches btnSubmit, recMedicines, recMedicinesOther, lblAddMedicines, lblMedicinesCount, lblMedicinesUnit, btnAdd and imgSearch through the medicines_list_frag synthetic import. Everything happens in onViewCreated, so the fragment's view already exists whenever these are touched. Removing the synthetic import means every one of those references has to be resolved by hand against R.id.

I'm using the same split as MedicinesListFragment, which shares this layout. Views used more than once (btnSubmit, recMedicines, recMedicinesOther) become private getter properties that call requireView().findViewById each time they are read. Views touched once (the three labels, btnAdd, imgSearch) get an inline requireView().findViewById with an explicit type at the call site. A getter doesn't cache anything, which is why I prefer it here to a lateinit field. A field would be left pointing at stale views after the fragment's view is destroyed and recreated. The lookup cost is minor at these call counts. ViewBinding would be the tidier long-term tool, but it would mean enabling binding and reworking how the layout is inflated. That is more than a mechanical swap, and it would break consistency with the sibling files.

The types need care. recMedicines and recMedicinesOther are RecyclerViewExtended from com.calbetra.recyclerextended, not plain RecyclerView. btnSubmit and btnAdd are Button, imgSearch is ImageView, and the labels are TextView. If any of these disagree with the XML, the failure is a ClassCastException at runtime, not a compile error. I still need to check the layout to confirm them. requireView() will throw if anything reaches these getters before onCreateView or after onDestroyView. Any coroutine launched in onViewCreated that reads recMedicines or btnSubmit later should be checked against the view lifecycle. The searchView lookup on the activity stays null-safe and is not part of this conversion.

A test should open the fragment and check the label texts "Medicines" and "Non Unit", the hidden count label, and the submit button text. Tapping imgSearch should toggle the host's searchView when it exists and do nothing harmful when it is absent. Tapping btnAdd should call addMedicine on the view model.